The Store, IStoreChange and StoreUnit APIs name their action-type parameter `str`. That says nothing about what the value is, so implementers and readers of the flux code have to guess. Rename the parameter to reflect that it is the action type, with no change in behavior.

Right now `Store.handleAction` casts `action.getType()` to a String and stores it in a local called `str`. It then passes that value to each `StoreUnit.match`. `onStoreChange` forwards a `str` argument to every listener. The interfaces `IStoreChange.onStoreChange` and `StoreUnit.match` declare the parameter as `str` too. So the opaque name shows up in IDE hints for anyone implementing them. The value is always an action type, so `type` is the honest name.

Java parameter names are not part of the method signature. Renaming them in the interfaces and in Store therefore breaks no implementers or callers. Their own parameter names can stay as they are, though they probably deserve the same cleanup later. I keep the cast and the iteration logic exactly as they are, so dispatch and notification are unaffected. Because behavior does not change, no new test is needed. Existing tests should still pass, and the project just has to compile.